The SMS subscription receiver and several scheduled push jobs are full of conversions and casts that do nothing: numeric ids that are already integers get wrapped again before they are passed on, casts repeat a type the value already has, and literals are cast to the type they would become anyway. These produce compiler and IDE warnings and make the code look as if a type conversion matters there, which misleads anyone reading it. I want these redundant conversions cleaned up so the warnings go away and the code reads plainly. Message sending, logging and timing behaviour must stay exactly as they are.

In the subscription receiver, every outgoing reply goes through CPAMain.getInstance().getMessageSender().sendReply. Each call passes the correlation id as Integer.valueOf(correlationId). The unsubscription paths also call getSipLogger().log with Integer.valueOf(serviceId) as the first argument, while the last argument to that same call is the bare correlationId. The help branch is chosen by comparing serviceId == HelpServiceId. Both of these suggest that serviceId and correlationId are already integers. If so, Integer.valueOf only boxes a value that is then unboxed or auto-boxed again at the call. That is noise the tooling flags, and it hides what the real types are.

Before I remove anything, I need to confirm the declared types of correlationId and serviceId in this method. If either one were a String, Integer.valueOf would be parsing it. It could also throw NumberFormatException on bad input, and removing the call would change the argument type and the behaviour. The use of == with HelpServiceId strongly suggests a primitive int for serviceId, but I still want to read the declarations instead of guessing.

There is one trap with overloads. With an Integer argument, Java's first resolution phase would choose a sendReply or log overload that takes Integer or Object. With an int argument, it would choose one that takes int or long. So I have to look at the overloads on the message sender and the SIP logger. If they take only int, or only one signature exists for each arity, passing the int directly picks the same method. That applies to both the three-argument and the six-argument sendReply.

I am keeping the edit this narrow on purpose. The file has other questionable spots, and the comments already point them out. They include the case-sensitive province comparisons, where only "gb" or "punjab" gets a reply, and the district.substring(0, 1) + district.substring(1) concatenation, which just rebuilds the same string. The failure paths also log SIP_RESPONSE_ALREADY_DONE rather than a failure code. Changing any of those would change behaviour, and this task is purely about redundant conversions, so they stay as they are.

The same cleanup applies to the other jobs, and all of those edits are behaviour-neutral. In PushContentSms, the cast of a new PushContentSms() to its own type before assigning it to an Object goes away. In MessageProcessor, the (String) cast on getLastSelectedGroup(cellno).get("group_name") is dropped. That is fine there because string concatenation handles any object, but I should confirm the map value is not something whose toString differs. In SendGeneralAdvisorySmsSindh, (long) 0 becomes plain 0. In PushAutoWeatherAdvisory, the (double) on the 1000000 divisor is dropped. Because the numerator is already cast to double, the division stays floating-point and still gives milliseconds with fractions.

For testing, I would pin down that each path sends the reply with the same correlation id. The paths are: already subscribed, returning subscriber, new gb subscriber, new punjab subscriber, unsubscription success, not subscribed, the two failure branches, help and menu. The SIP logger should still receive the same service id and response code on each unsubscription outcome. For the weather job, one check that iterationTime for a known nanosecond difference still has a fractional result, such as 2,500,000 giving 2.5, would guard against the division accidentally becoming integer division. Beyond that, a clean compile with the warnings gone is the main signal.